Activity launches and window setup in the wallpaper detail screen, and in several other places in the app, use raw integers such as 268435456, 67108864, 536870912 and 1024 where Android flags are meant. A reader cannot tell which flags these are without looking each one up, so it is hard to review or safely change how screens are started, cleared or shown fullscreen. The same numbers are repeated across the app. Every such literal should read as the named Android flag it stands for, and app behaviour should stay exactly as it is today.

In HomeWallpaperDetailActivity the intent flags and the window flags are written as bare numbers. The re-launch path adds 268435456 before setting the SET_WALLPAPER action. onCreate calls getWindow().setFlags(1024, 1024) right after requesting FEATURE_NO_TITLE. The two error and empty-list fallbacks build a MainActivity intent with setFlags(67108864).addFlags(536870912). The return-to-main path calls setFlags three times, with 67108864, 268435456 and 536870912. These values are Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing in the code names them, so each call site reads as noise.

I will swap each literal for its constant and keep every call exactly as it is. That means setFlags stays setFlags, addFlags stays addFlags, and the call order does not change, so the flag bits on each intent are the same as before. I could fold the three setFlags calls into one OR-ed call. But setFlags replaces the whole value, while OR-ing would keep all three bits, and that would change how MainActivity is launched. A replacement meant only to improve readability should not do that quietly. With the names written out, it becomes much easier to see that only the last setFlags call takes effect. That sequence deserves its own look. The fullscreen constant comes from WindowManager, so the file needs an import of android.view.WindowManager.

The same literals appear elsewhere, and I will handle them in the same pass so that no other call site keeps the bare numbers. DoubleWallpaperAdapter and WallpaperDetailDownloadActivity use the same three activity flags, and FirebaseMessageReceiver uses 67108864. AutoWallpaperChangerActivity uses 603979776, which is CLEAR_TOP | SINGLE_TOP, so I will write it as that OR. SliderClickListener, MaintenanceDialog and SplashActivity use 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. In MaintenanceDialog the comment that explained 131072 becomes unneeded, and its Toast duration of 0 becomes Toast.LENGTH_SHORT. Other files probably contain similar numbers, and I still need to search for them.

Because every constant matches its number exactly, runtime behaviour should not change. A test should check the resulting intents rather than the source text. For example, it can capture the intent from the fallback path and assert that its flags equal CLEAR_TOP | SINGLE_TOP, and it can check that the return-to-main intent still carries only SINGLE_TOP. A test on the window should confirm that FLAG_FULLSCREEN is still set after onCreate.